Many screens check the server's success code by writing the literal 1001 inline, including the buy-order submission screen. That magic number is scattered across activities, fragments, adapters and helpers. Success checks should share a single definition, so the meaning is clear and a future change of the code happens in one place.

In SubmitBuyOrderActivity, the order-creation callback dismisses the loading state and compares rbResponse.code to the literal 1001. Only that value leads to decrypting rbResponse.data with AESUtils.desAESCode and processing the order result. The same literal appears in the feedback, registration, browsing history, comment, collection, hot area, video sort, ask search and drafts code, plus in IntentHelper and the appraisal pay helper. The cause is plain duplication, with no shared name for what 1001 means.

I'll compare against a SUCCESS field on the existing Constants class in com.obtatix.zhuangjia, and import it wherever it isn't already imported. That class seems a better home than a helper method on RBResponse, because every call site keeps its own branching. The value must stay 1001, so no behaviour changes. That includes the != check in VideoTopSort. The remaining call sites in other files still need a sweep so none are missed. A test only needs to show that Constants.SUCCESS equals 1001.